Activity-result callbacks are written against an opaque internal callback interface, `e.b_2`, with a method named `b`. That hides what they are and makes them hard to use with the standard AndroidX result launchers. The permission-result callback in the component dispatcher, and the locale result callbacks, should plainly implement the standard AndroidX activity-result callback contract.

`ComponentDispatcher` implements several interfaces at once, `e.b_2` among them. Its `b(Object result)` casts the result to a `Map` of permissions and checks them against `MainActivity.REQUEST_CODE`. The name `e.b_2` is unclear, and so is `b`, but the body shows it is the permission-result callback. I replace that interface with `ActivityResultCallback<Object>` and rename `b` to `onActivityResult`. I keep the type parameter as `Object`, not a `Map` type, because the existing cast to `Map` inside the body stays as it is and the class serves other roles too. That keeps the change narrow, with no change to the logic.

The same move is happening in `ResultCallback`. It now takes a typed `ActivityResult` and compares `getResultCode()` with `CHECK_VOICE_DATA_PASS` instead of reading a raw field. It also calls `launch` instead of `a`. Whatever registers this dispatcher as a launcher callback probably needs a look so it passes the new type. Any remaining calls to `b` on it also need updating. A test should check that a granted permission map is still handled the same way when it arrives through `onActivityResult`.